The CP rank header binding in the user fragment does not build. Its setVariable handling and its binding pass read and write the six rank variables (first, second and third CP rank info and their visibility flags) under names that do not match the fields the binding class actually holds. As a result the module fails to compile, and the rank header cannot show any of the three couples or hide an empty slot. The header should build again, and each rank info and visibility value the fragment sets should reach the views on the next rebind.

Right now, setVariable in UserFragmentCpRankHeaderBindingImpl handles six variable ids: 10, 9, 33, 34, 26 and 27. For each one it casts the incoming object to Boolean or CPRankInfo, stores it in this.firstCpRankVisible, this.firstCpRankInfo, this.thirdCpRankInfo and so on, sets its dirty bit from 0x2L through 0x40L, and requests a rebind. executeBindings later copies the same six fields into locals before it builds the masks. Any id outside that set makes setVariable return false. The logic itself is sound. The trouble is the field names.

The cause is probably that the parent class, UserFragmentCpRankHeaderBinding, declares these variables with the usual m prefix, as mFirstCpRankVisible, mFirstCpRankInfo and the rest. That is how binding variables are normally named, and the matching getters probably read them under those names. So the unprefixed references in the Impl point at fields that do not exist, and compilation stops there. I still need to open the parent class and confirm the exact six names and their types before I touch anything.

I could rename the fields in the parent to drop the prefix. That is the wrong direction, though. The parent's getters and any other code reading those fields would have to follow, and the m-prefix convention would be broken for this one binding. The smaller fix is to make the Impl use the parent's names. In setVariable each assignment moves to its m-prefixed field. In executeBindings only the right-hand side of each local changes. The locals keep their current names, firstCpRankVisible, secondCpRankInfo and so on, so everything after them in the method stays as it is. That includes the mask comments, such as the one noting that 0x82 is true after invalidateAll or after firstCpRankVisible is set. The dirty-flag bits, the synchronized blocks and the requestRebind calls also stay exactly as they are.

There are a few edge cases. A null visibility value is accepted, and the comment notes it later unboxes to false, so a null flag should hide that rank slot rather than throw. The renamed fields must keep their boxed Boolean type for that to hold. A null CPRankInfo should bind as empty. Ids 26 and 27 must stay distinct, with 27 as the final branch that returns false for anything else. Nothing else in this file should need to change. Other files in the same build are being brought in line with the names their callers use, so the module as a whole still has to compile before I can trust this class.

A test should pin down the behaviour. It should set each of the six ids through setVariable and check that the call returns true. It should check that the matching getter on the binding returns the same object, which proves the value landed in the right m-prefixed field. After executePendingBindings, the views should reflect each rank info, and a slot should be hidden when its flag is false or null. An unknown id should return false.